The user-manager create functions, such as the web hook creator, return a type called `f0` from an unrelated articles package. That name is unclear and hides what these functions actually return. They should return RxJava's `SingleSource`, so callers can compose them directly with standard reactive operators.

CreateWebHookFunction is a `Function1<String, f0<out StdWebHook>>`. Its `invoke` takes a userId, builds a `StdWebHookPost` from the url and events inside `with(manager)`, and hands back whatever the manager returns. The declared return type `f0` is imported from `com.torrodex.coach.articles.s21`. That name says nothing about its meaning, and it ties this sportstrackingdata code to an articles package. The values are used as single-shot reactive results, so `io.reactivex.SingleSource` is probably the real contract. I'm changing the import and both type positions to `SingleSource`. I'm not adding a wrapper or alias, since that would keep the opaque indirection.

The body stays the same. I still need to check that the manager call it relies on returns a `SingleSource` subtype. The same swap is needed in every sibling create function and in MeasureGoalUpdate, which all import `f0`. Whatever feeds these functions into flatMap-style operators also needs checking. A test should confirm that invoking with a userId yields a `SingleSource` that emits the created StdWebHook.